The Robolectric UI tests each carry their own workaround for the same test-host gap. Robolectric drops the main looper's messages between tests, so a Compose window left alive can keep animating on the next test's looper. It can also leave AndroidUiDispatcher.Main believing a dispatch is still posted, after which nothing recomposes for the rest of the JVM. Profile and Themes fix this with a reflective helper before each test. Pomodoro and Routines use a second copy plus their own teardown. I want one shared teardown and reset in the app host that every test class relies on. Later tests should then no longer depend on what an earlier one left running.

Today ProfileTest and ThemesTest run a file-level `unstickComposeDispatcher()` in `@Before`. It reflectively clears the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags and dispatches an empty Runnable so the dispatcher posts again. PomodoroTest and RoutinesTest each keep a private `unstickUiDispatcher()` that clears the flags but never re-dispatches. Their `@After` waits for no indeterminate spinner and then destroys only their own activity. AppHost already has `closeAll()`, which tears down everything it launched, but none of the test classes I am touching call it after their tests.

I'm moving the flag reset into AppHost as a private helper and calling it from `freshInstall()`, after `closeAll()` and before `start()`. That is probably the entry point these tests go through, though I still need to check each test path. I'm keeping the re-dispatch from the Profile version. Clearing the flags alone leaves nothing posted, so the dispatcher would wait on a dispatch that never comes. The spinner wait moves to the front of `closeAll()` and runs inside `runCatching`, so a screen that never had a spinner, or a wait that times out, does not fail teardown. Every class I touch then switches to `@After fun close() = AppHost.closeAll()`, and the local helpers, the `@Before` and the imports that are no longer needed go away. A per-test `@Before` reset would keep hiding windows left alive rather than closing them.

This still relies on private field names inside Compose, which a Compose upgrade could break. I'll keep both names listed in one place. The test that matters is running the whole Robolectric suite in one JVM in varied orders. A test that follows one ending with a snackbar or a spinner should still recompose and pass.